The presenters no longer compile, because they still call base helpers in the Java getter style. These are `ResponseChecker.getErrorMessage`/`getErrorCode` and `BaseApplication.getInstance()`, while the shared base-layer helpers now expose Kotlin-style members. Location lookups and error reporting should build and behave as before.

`LocationPresenter2` reports request failures through `ResponseChecker.getErrorMessage(throwable)` and `ResponseChecker.getErrorCode()`. It also builds `LocationHelper` from `BaseApplication.getInstance()`. The shared helpers now expose `errorMessage(throwable)` as a function and `errorCode` as a property. The application context is reached as `BaseApplication.context`. I will switch both call sites to those forms. The comment about using the application context instead of the Activity still holds, as long as `BaseApplication.context` is application-scoped, which I should confirm. The arguments to `showError` and the `dismissLoading` call keep their order, so the view sees the same message and code.

The same rename affects the other presenters. `FollowStorePresenter`, `SearchPresenter`, `LoginPresenter2`, `TabInfoPresenter` and `IssueListPresenter` each need the same error-line swap at every error handler. `CategoryPresenter` and `IssuePresenter` already call `errorMessage` but still invoke `errorCode()` as a function. `GrouponRedeemer` moves to `RetrofitClient` and `ActivityStack.instance`. A compile of the whole module is the main check. A test should confirm that a failed location request still passes the checker's message and code to the view.